The Completable use-case base class and its build method have meaningless one-letter names (`d`, `j`, and the error-mapping helper `r`). Every subclass and caller inherits that opacity. Give them descriptive names so readers can tell what a use case builds and how its errors are mapped. Behaviour must stay the same.

IncrementAdCallCountUseCase extends `d<Long>` and overrides `j(param)`. `j` returns a deferred Completable that finds the SmartAdDetailsDataSource and shares one timestamp between the seeded row and the increment. Nothing in its body needs to change. The problem is only the names: `d` and `j` say nothing. The helper object that calls `d.r` already has a comment explaining that `r` turns a failed call's error body into the app's error. I am renaming the base class to CompletableUseCase, `j` to buildCompletable, and `r` to mapCompletableErrors, all in the same package. I am not adding a wrapper or alias, because a second name would leave the meaningless one in place.

The rename has to reach every subclass together, including this one, MarkAdUsedUseCase, ClearChatUrlUseCase and others. It also has to reach the drawer's `invoke` extension and the no-parameter helper `f.l`. Any remaining override of `j` would stop compiling, and a stray use of the old name anywhere else still needs a search. Tests should keep passing unchanged. They should confirm that the increment use case still defers the data-source lookup until subscription and that a failure still reaches the subscriber as an error.